The divider colour in DividerItemDecoration is given as a raw hex literal, 0xFF000000, which makes it harder to see at a glance that the divider is plain opaque black. It should read as black by name, with the divider looking exactly as it does now.

Right now the constructor builds a GradientDrawable, sets its colour with the literal 0xFF000000, sizes it to one pixel by one pixel, and stores it in mDivider. The comment above it already says the theme divider is replaced by a plain black one, but a reader has to decode the alpha and RGB bytes to check that the code matches the comment. That is a readability issue, not a behaviour bug.

I'll use the framework constant Color.BLACK, which is the same opaque black value, and import android.graphics.Color. I'm not pulling the colour from a resource or a theme attribute. The comment says the theme divider is being deliberately replaced, and a resource would add a lookup and a new file just to say black. Rendering and size stay the same, so no other code needs to change. Any existing check on the divider's appearance should still pass. At most, a test could assert that the drawable's colour is Color.BLACK.